On the bug-finding settings screen, tapping the LeakCanary switch directly flips it visually but does not save the new setting. Only tapping the surrounding row stores the preference. So the switch can show one state while the stored LeakCanary setting says another. Tapping the switch itself should persist its new state, the same as tapping the row.

In initView the LeakCanary switch is seeded from AppPrefs.isLeakcanaryEnable(). After that, the only path that updates the preference is the layout_switch_leakcanary_mode case in onClick, which sets the switch and calls AppPrefs.setLeakcanaryEnable. The comment in initView also names only that branch. When the user taps the SwitchCompat itself, the switch toggles its own checked state, but onClick has no case for sw_leakcanary_mode. The preference stays unchanged and drifts from the UI.

I'll add a sw_leakcanary_mode case to onClick. By the time onClick runs, the switch has already toggled itself, so the case only writes leakCanaryModeSwitch.isChecked() to AppPrefs. It must not toggle again the way the row branch does, or the switch would flip back. I'll update the initView comment to name both branches.

This only works if the switch is registered with this activity as its click listener, which I still need to check. A test should tap the switch directly and confirm the stored pref matches the switch in both directions. It should also confirm that tapping the row still behaves as before.